The pass details body still implements the project's own two-argument composable interface `no0` and its `d` method. The rest of the details screen (the screen itself, the titles, the field labels, the card form) is moving to the standard Kotlin function types. PassDetailsBody should follow, so that callers can invoke it like any other composable lambda and the screen stays consistent. It should draw the same things as before.

PassDetailsBody implements `no0` and does its composing in `d(composer, changed)`. Inside, when a barcode bitmap exists and `showBarcode` is set, it builds a ComposeScreenLambda of kind 1 and calls `.d(composer, 0)` on it. The file already imports `kotlin.jvm.functions.Function2`, so `no0` is probably just an unclear alias for the same two-argument shape. DetailsScreen is switching to call `new PassDetailsBody(...).invoke(scaffold, 0)`. So this class has to implement `Function2<Object, Object, Object>` and rename `d` to `invoke`. Without that, the caller will not compile. I am leaving the body alone: the composer cast, the clipboard lookup, the `b0`/`p(false)` group around the barcode, and the return of `Unit.INSTANCE`.

The nested call to ComposeScreenLambda also becomes `.invoke(composer, 0)`. That only compiles if ComposeScreenLambda is converted to `Function2` at the same time, so I need to check that file. I am not keeping `d` as a bridge method alongside `invoke`, because two entry points would let call sites drift apart. For testing, compiling the project is the main check. After that, a details screen with a pass should still show the body, and toggling `showBarcode` with a bitmap present should still bring up the full-screen barcode.